The product channel list drives its pull-to-refresh layout through calls with unclear one-letter names (w, Y, b, I). From those names alone, no reader can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The same holds for the order, leaderboard and single-product list screens. I want these calls to use the refresh layout's readable, named API so the paging code says what it does. Behaviour must stay exactly the same: refresh and load-more should end and mark exhaustion just as they do now.

In ChannelProductViewModel the paging logic is sound but hard to read. On page 1 the code calls refreshLayout?.w(0). On later pages it calls refreshLayout?.Y(0). When a page comes back empty it calls refreshLayout?.b(true). In one failure path for a later page it calls refreshLayout?.I(false). The call sites match finishing a refresh with a zero delay, finishing a load-more with a zero delay, flagging no more data, and finishing a load-more as unsuccessful. Nothing in the names says so, though, and anyone editing the EmptyData, error or remote-error branches has to work out the meaning again each time.

I plan to swap each opaque call for the equivalent named method on RefreshLayout: finishRefresh(0), finishLoadMore(0), setNoMoreData(true) and finishLoadMore(false). The one trap is that Y(0) and I(false) are different overloads. One takes a delay and the other a success flag, so the page != 1 failure path must become finishLoadMore(false), not finishLoadMore(0). Otherwise that failure would be reported to the layout as a normal completion. I keep the surrounding control flow untouched. That covers the early return on an empty first page when the list already has items, loadingMore being reset only for appended pages, and hideProgress only while firstLoad holds. This is a rename, not a behaviour change.

The other list screens use the same pattern and should move together so the codebase reads one way. OrderInnerViewModel, LeaderboardProductViewModel and SingleProductListViewModel need the same RefreshLayout renames. Their adapters also use unclear accessors such as d0, H1, D1 and p1, which become data, setList, setNewInstance and setEmptyView. Their LiveData calls n and q become postValue and setValue. D1 and H1 map to different adapter methods, and n and q map to different LiveData methods, so each needs care. Whether other screens use the same opaque calls still needs a look.

A test should pin down which call each result path makes. A successful page 1 should end the refresh. A successful later page should end the load-more and reset loadingMore. An empty page should set no-more-data. The failure path on a later page should call finishLoadMore(false). The EmptyData, network-error and remote-error paths should end the refresh on page 1 and the load-more otherwise.